In the destination comparator, the result of comparing abbreviated pinyin strings is held in a variable called `length`. It is not a length, so readers misread the ordering logic. It needs a name that fits what it holds, and sorting has to stay exactly as it is.

`compareDests` uppercases both beans' `getAbbrPinyin()` values and compares them. When they are equal, it breaks the tie by product count, descending, using `bean1.getPrdCnt() - bean0.getPrdCnt()`. The comparison outcome lives in a local called `length`. That name suggests a string length and makes the ternary look as if it checks for empty strings. I'm renaming it to `result`. The sibling edits in the other classes also only rename unclear locals and parameters (`obj` to `entry`, `achievement` to `destinationActivity`), so this one stays a plain rename too.

I'm not switching to `Integer.compare` or rewriting the comparator, even though the subtraction is a bit fragile. Any change to behaviour belongs in a separate change. The ordering must remain identical: pinyin ascending, case-insensitive by uppercasing, then higher `getPrdCnt` first. A test can pin the comment's example: two "BJ" entries with counts 5 and 12 sort with 12 first. It should also check that different abbreviations still order alphabetically regardless of case.